The view constructor reference is tied to the wrong class. It builds a LineList from a View, but LineList now really serves as the insets-animation bounds holder. Callers expect this function to make the view's IME manager wrapper, so it should create and report that class instead.

Today RhViewConstructorRef is a one-argument function reference. Its owner is LineList.class, with name "<init>" and signature "<init>(Landroid/view/View;)V". Its invoke casts the argument to View and returns new LineList(it). Elsewhere, the code that constructs LineList with a count and two EdgeInsets, in InsetsAnimationListener, and the AnimationStarter constructor that takes it, are moving to an InsetsBounds type. So one name has been covering two unrelated roles. A reference that takes a View and is meant to build the IME manager wrapper should not point at the bounds class.

I'll change both the owner class passed to the super constructor and the object built in invoke to ImeManagerRef. The reflective metadata and the actual behaviour must agree, and fixing only one would leave a misleading reference. The descriptor stays the same because the target constructor still takes a single View. The cast is unchanged, so a non-View argument still throws, as the class comment says. I still need to check that ImeManagerRef has a public constructor taking a View. A test should check that invoking INSTANCE with a View returns an ImeManagerRef, and that a non-View argument throws.